Event counting in the input method goes through several differently named collector classes, each with its own accessor. HotspotTouchListener still reports hotspot taps through one of them. All action counts should go through a single statistics collector, so they land in one saved record and callers stay consistent.

In the hotspot release branch, HotspotTouchListener bumps GlobalState.statCounter and then calls StatCollector.StatCollector().record(...) with 144 or 98, depending on hotspotView.appMode. After that it records 44 in both branches. Other files call StatCollector.getInstance(), StatsRecorder.getInstance() or StatisticsReporter.getInstance() for the same kind of counting. So the same concept has several entry points, and the project-wide Statistics class now takes over that role as a lazily created singleton backed by BinaryRecordFile. Its record(int) writes the given offset.

For this file I only swap the import to com.baidu.Statistics and route each of the four calls through Statistics.getInstance().record(...). The offsets and the GlobalState.statCounter calls stay as they are. Both appMode branches recording 44 looks redundant, but I leave that behaviour alone. Statistics' doc says offsets are even numbers below 268, and 144, 98 and 44 are within that. A test should check that a tap in app mode and a tap outside it each increment the expected offsets in Statistics.